In the post editor, tapping "add an option" on a vote post adds the new option to the list behind the scenes, but the vote's option list is not told that a row was inserted. It is only told of a change at a position that does not exist. The third option should appear under the existing two as a newly inserted row, so that the list shows it correctly and animates it in.

ParagraphVoteItemAdapter.add appends the item to voteInfoList and then calls notifyItemChanged(getItemCount()). After the append, getItemCount() is one past the last index. So the adapter reports a change at a position with no item, and it never reports that a row was added. RecyclerView may not lay out the new row at all, or may only show it after some later full refresh. The fix is to report an insertion at the index the item now occupies, which is getItemCount() - 1. I could use notifyDataSetChanged() instead, but that rebinds every row and drops the insert animation. A targeted notifyItemInserted matches what add actually does. Other adapter methods that use the same off-by-one pattern probably deserve a look as well.

The test should open the editor, switch to the vote type, and register an AdapterDataObserver on rv_vote's adapter. It then taps rl_add_more. It should check that the only event recorded is an insertion at position 2, with no stray change events, and that the RecyclerView now holds three children. This pins both the event type and the index, which together are exactly what the bug got wrong.